The live-streaming code writes its StringCallback error handlers against an unclear type, ac, imported from a package named f. That does not say what the handler receives. The error callbacks should use the real okhttp3 response type, so the live features build against the current HTTP library and read clearly.

In LiveManager, the user-info sync through GXLiveManager.getOrUpdateUserInfo and the classified room query through classificationLiveRooms each pass an anonymous StringCallback. Both override onError(ac request, Exception e) with an empty body. The import f.ac is unclear, and every caller across the live module repeats it. The StringCallback contract is probably being moved to okhttp3.Response, so these overrides have to match it or they stop compiling as overrides.

Here I write the fully qualified okhttp3.Response in the two signatures and drop the f.ac import. That suits a file with only two uses and avoids a short name that could clash with other imports. The other live classes import Response instead, which reads better when there are many handlers. Both bodies stay empty, so behaviour does not change. No other live-module file should still import f.ac. A compile of the module shows whether each onError still overrides correctly.